The diff-jobs test for error cases reads each error dialog twice and only checks that it mentions "Gone" or "new.txt". It should read each dialog once and confirm the specific failure text: that the tool could not be run, and that there is no basis version.

Right now each failure check calls closeMessage("Error") twice in one assertTrue: once for the failure message and once for the condition. Java evaluates arguments left to right, so the first call probably closes the dialog and takes its text. The second call then looks for an Error dialog that is probably already gone. So the condition may never test the dialog that actually appeared, and it could hang or fail for the wrong reason. On top of that, the substrings "Gone" and "new.txt" are loose. The tool label or file name could turn up in almost any error, even the wrong one.

I'll store the result of one closeMessage call in a local msg, pass it as both the message and the value checked, and reuse the variable for the second case. I'll also tighten the expected text to "Tool Gone could not be run" and "new.txt has no basis version". The test then pins the exact cause of each error. I still need to check that those phrases match the wording the production code really builds.